Two problems in the config tree code. When host LUN mappings are collected for each channel ID, the highest LUN is never read, so its mapping is missing from the tree. Exporting only the LUN-setting subtree also wipes the caller's root node and moves the LUN subtree out of the main tree. Both should stay intact.

In the host LUN loop, maxlun is already set to getCurrentLuns() minus one, so it is the last valid index. The loop tests index<maxlun, which stops one short, and the last LUN's getHostLun result is never added. The fix is to make the bound inclusive. I keep the minus one rather than switching to index<getCurrentLuns(), so the name still means "highest index". If getCurrentLuns() returns 0, maxlun is -1 and the loop still does nothing.

checkNodeMember takes rootNode, calls removeAllChildren on that same node, and then adds lunSettingNode. DefaultMutableTreeNode.add reparents the node it is given, so this empties the caller's root and pulls lunSettingNode out of its real parent. I create a fresh root that holds the same user object, and attach a recursive deep copy of lunSettingNode. The copy only duplicates the nodes; the user objects are shared, which is enough for output. A test should check three things: a device with N LUNs produces N mapping checks, calling checkNodeMember leaves the original root's children and lunSettingNode's parent unchanged, and calling it twice gives the same output.